The compose listing detail screen cannot get what it needs from the app component. It has no listing repository able to load a listing through the API, and no access to the data store. As a result it cannot load and show a listing. It should load the listing from the back end and display its title, description and photos.

Today the app component provides things like the display-on-home use case but nothing for the detail pages. ListingDetailActivityCompose now holds repository, userData and dataStore fields, and ListingDetailFragmentViewModel expects a ListingDetailRepository. That repository now takes an ApiClient so it can send leads. I'll add a repository() accessor to the component, backed by a lazily built single instance that is handed apiClient. Keeping one instance matters because the repository keeps the loaded listing, the error and the favourite changes in state flows. If the activity and the view model each built their own, they would probably not share that state.

For dataStore() I return the DataStore companion itself and don't wrap it in anything. The activity only types its field as Any?, so that should be enough. How the activity's injectDependencies fills these fields still needs a look. A test should start the activity with EXTRA_LISTING_ID and EXTRA_VERTICAL against the stub back end. It should then wait for the listing's title, description and photo counter to appear.